The readers that map cursor rows to objects read `clock` (and some `idDevice`) columns through a helper called `c_2.e`. From that name you cannot tell what it returns. The helper should have a name that says it reads a long from the cursor, so the row-mapping code is easy to follow.

In this reader the `clock` field goes through `c_2.e(cursor, "clock")`, but only when the column is selected and not SQL NULL. Otherwise it is null. The neighbouring fields are read through `cursor.getInt` / `cursor.getString`, or through `b_2.getScaledLong` for `lastUpdate`, and all of those say what they do. The single-letter `e` does not. I am renaming the helper to `getLong` and keeping its behaviour as it is. The other option is to inline `cursor.getLong(cursor.getColumnIndex(...))` at every call site. That would mean many scattered edits, and it could drop anything the helper does beyond a plain read. I would need to check that before inlining, so I am not doing it.

This is purely a rename. The selection and null guards around each call stay as they are. The same call appears in many readers, including `PrinterRetriever`, `CourseChoiceReader` and `WorkShiftSqliteDao` (for `idDevice` as well), and every one of them must be updated in the same change or the build breaks. A test should pin down that a stored clock value comes back unchanged, and that NULL and unselected columns still give null.